On the member management screen, choosing no visible devices for a member still shows "1个设备". Reopening the visible-devices picker also seems to preselect based on the member's saved "all devices" setting, not the choice just made on this screen. Both should reflect the current selection.

When the picker returns, the non-"all" branch splits the returned `selectDevices` string on "," and shows the entry count as "N个设备". If nothing is picked, the string is empty, and splitting an empty string yields one empty entry, so the label reads one device. The fix is to drop blank entries after trimming. That also covers a stray trailing comma. Switching to a "blank string means 0" check would miss that case.

The second problem is the launch call. It passes `memberBean?.deviceIdsAll`, which is the value loaded with the member, while `deviceIds` next to it is the screen's own current value. The screen's own `deviceIdsAll` is probably updated from the picker's "isselectDevices" result, so passing it keeps the two arguments consistent. A picker that opens with "all" preselected would otherwise override a narrower choice just made. The `start` parameter is a nullable Boolean, so the local value should fit, but its type still needs a check. A test should pick no devices and assert "0个设备". It should also pick a subset, reopen the picker, and check that only that subset is preselected.